Several identifiers across the UI code are misspelled. Examples are the "Narctic" label getters used by the MOD/END panel, a "Narch" helium slider, "bleningFound", "resetBelendingTanks" and "deephColumnNameI18n". Some are public accessors, so the typos spread to every caller and make the code harder to search and read. They should be corrected project-wide without changing any behaviour.

In ModEndPanel, the mix panel places the narcotic-effect unit labels by calling settingsBlock.getUnitsNarcticEffectO2toN2() and getUnitsNarcticEffectHetoN2(). The fields behind them are already spelled unitsNarcoticEffect..., so only the getter names are wrong. Renaming the getters in SettingsBlock breaks this panel, so its two calls must follow. While I'm here I'll rename the local scrollPane1 to scrollPane, since the "1" suggests a second pane that doesn't exist. I'm renaming outright rather than adding correctly spelled aliases next to the old getters. These look like internal Swing accessors, and keeping deprecated duplicates would only keep the typos around.

The same cleanup covers the other misspellings. DivePlannerSettingsBlock's jsNarchHetoN2 and its getter become jsNarcHetoN2, and DecoPlanerSettingsPanel has to use the new getter. In BlendingModel, bleningFound and resetBelendingTanks are private, so they are safe to fix. In ResultPanel, deephColumnNameI18n is a local variable. In WetV2MDefaultPropertyChangeListener, setdSliderModelRatio becomes setModelJSliderFactor to match its field, and I still need to search for any callers of it. Nothing here changes behaviour; the property constant strings and i18n keys stay untouched. Compiling the whole project is the real check. A UI smoke test could also confirm the unit labels still appear in the mix panel.